The generated mapper that turns a ShortProductUi into a ProductItemAction does not build: its Mappers import points at the wrong package. Its price conversion also runs a whole-product formatter output through Double.parseDouble. The mapper should compile and should derive the tracked price from the product's current price value.

The import of Mappers uses a bare `factory` package, so this class cannot compile. The factory lives under org.mapstruct.factory, and fixing the path is all that is needed there. The price line is the real issue. It passes the whole shortProductUi to priceFormatter.formatPrice and then runs Double.parseDouble on the result. The comment just above warns that a decimal comma or currency sign makes that throw NumberFormatException. A display-oriented formatPrice probably produces exactly such a string.

The sale value already goes through formatDecimal, so I use the same path for the price. I read getPrice().getCurrent().getPrice() and pass it to formatDecimal. That keeps both values on one output format meant for parsing. It assumes getPrice() and getCurrent() are non-null, and a null there would now surface as a NullPointerException. Whether the source mapper and the formatter interface need matching edits still needs a look. A test should map a product with a known current price and check that formattedPrice comes through as that number, including under a locale that uses a decimal comma.